Several Robolectric test classes that sign in and show the home screen leave work running when each test ends. The counting thread in Disciplines_Fragment keeps posting to the main looper for about half a second. That work then runs into the next test and can make results depend on test order. Each test should let this pending work finish before it ends.

Every one of these test classes calls Host.begin() before each test and has no teardown. Host.signIn() brings up Home, and Disciplines_Fragment starts a counting thread that posts UI updates for roughly 0.5 s. A test can finish its assertions before those posts land. The leftover callbacks then fire later, probably inside another test's looper or against a torn-down activity, which would explain the order-dependent flakiness. The simplest fix that keeps the work inside its own test is an @After hook that calls Host.run(1500), giving a wide margin over the half second.

I could try to stop the thread in the fragment. But that changes app code for a test concern, and the same settle step is needed in LessonTest, ProfileTest, HomeTest, SignInTest, ScreensTest and MessagingTest. In MessagingTest I also want to drop the java.vm.name/Dalvik trick around retrofit2.Platform and reduce begin to Host.begin(). Whether that setup is still needed depends on Host, so I should check there before dropping it. To confirm the fix, running the suites in different orders should give the same results, with no posts from the fragment arriving after a test ends.